The method that binds an article to the author bar is spelled `setDate`, but it takes an `ArticleItem`, not a date. The name misleads anyone who reads or calls it. It should be `setData`, and every caller needs updating, including the list adapter that shows article rows and the author-bar tests. In the same cleanup, vague local names such as `show` in the article row binding should be renamed to say what they hold.

In the component list adapter, each article row gets a `BaseSpiderView` whenever `article.spider` is non-null, and the row calls `setDate(article)` on it. That method makes the bar visible, stores the `ArticleItem` and attaches the click listeners. Nothing in it concerns a date, so the name is just a typo for "data". The same row binding keeps `article.mShowSwitch` in a local called `show`. Five conditions read that local to decide which meta strings go into the joined text: source, publish date, hit count, comment count and like count. `show` doesn't say it is a switch object, so I'll call it `showSwitch`. The null-safe `?.` checks with `== true` stay exactly as they are, so a null switch still hides every meta item.

I'm renaming the method outright rather than keeping `setDate` as a deprecated alias. The callers are in this project, so a clean rename is simple, and an alias would keep the wrong name alive. That means updating every call site: this adapter and `PublicAccountsTest`, which calls it twice. Other callers probably exist elsewhere, and the compiler will flag any I miss. While I'm in `BaseSpiderView`, I'll also drop the dead `UserInfo.getUserInfo(context)` call and the unused `isDataCollect` local, along with the `IButtonClickDataCollect` import.

None of this should change behaviour. The existing author-bar test, switched to `setData`, is the check: the follow button is visible with the text 关注 when signed out, the author id is passed in the intent, and the follow flow works after signing in.